When a Custom Tabs service cannot be bound, the helper still keeps a connection around as if binding had worked. A later call to unbind then acts on a connection that was never bound. The helper should only remember a connection once binding actually succeeds, so that unbinding stays consistent.

Right now the bind method assigns a new CustomTabsServiceConnection straight to the `connection` field and then returns whatever CustomTabsClient.bindCustomTabsService reports. When that call returns false, the field still holds the anonymous connection. unbindService probably checks `connection` before unbinding, so it would try to unbind a service that was never bound. Android's unbindService throws IllegalArgumentException for an unregistered connection, which is likely the failure users hit.

I'll build the connection in a local variable, bind with it, and copy it into `connection` only if the result is true. The method still returns the bind result. The early return when `packageName` is null is unchanged. The callbacks still warm up the client and null out `session` on disconnect, so nothing else in the class needs to change. I still need to check whether unbindService resets `connection` to null afterwards. A test should pin down that a failed bind leaves `connection` null and that a following unbind does not throw, and also that a successful bind keeps the connection.